In the search-results handler, the array of establishments parsed from the server response sits in a one-letter variable named `e`. Anyone reading the first-page reset, the call that fills the list, or the "no result" notice condition has to trace it back to see what it holds. I'd like it to have a descriptive name so the handler reads clearly. Behaviour must not change.

The response handler reads `data`, then `result`, then builds a JSONArray from `result.getString("es")` and stores it in `e`. That variable is used in three places. It is checked with `length() > 0` before `preencherEstabelecimento` is called. It is passed into that call. It is checked with `length() == 0` inside the condition that adds the second `not_result` notice, which applies when `result_sugestions` is "1" and `vc_quis_dizer` is empty. A single letter like `e` usually means an exception in Java, so in a block that parses JSON it is easy to misread. The fix is a rename to `estabelecimentos`, matching the Portuguese naming the file already uses, such as `preencherEstabelecimento`.

I am renaming only the local variable. I am not touching the JSON key "es" or any of the conditions. Before renaming, I need to check whether this handler has a surrounding catch clause that already binds an `e`. The new name must not shadow it or collide with it. It is also worth checking that no other use of `e` in the same scope gets left behind. Since behaviour is unchanged, a test only needs to confirm two things: non-empty result sets still fill the list while empty ones do not, and the notice still appears exactly as before.